The printer command helpers in Impresion_Ticket (center, normal, ZH, ZN) each store their byte array in a throwaway local, then return it. This pattern also appears elsewhere in the app and adds noise for readers. Simplify these helpers without changing the bytes they send to the printer.

Right now center() builds {27, 97, 1} in a local called temp and returns it, and normal() does the same with {27, 33, 0}. ZH() and ZN() declare a C-style array named aa holding {0x1B,0x21,0x10} and {0x1B,0x21,0x00}, then return it. Nothing else happens to the local between creation and return, so each one is dead weight. I'll return the array literal directly. It has to be written as new byte[]{...}, because a bare initializer is only legal in a declaration. Each call still allocates a fresh array, so callers that might mutate the result keep their own copy. I'm not moving to shared static constants for that reason.

Alongside this, the same cleanup covers similar spots in other classes. Examples are the redundant locals in the UrlEncode and getData helpers and the unclear aa name in DatosEquipos. This is a pure refactor. A test should check that each helper still returns exactly its listed bytes, for example that center() yields 27, 97, 1.